The radio panel still reads the favorite stations, the station icon address and the waveform samples from the old local sources. Favorites should now come from the radio directory server, so they match what the server holds. The favorite button should show the right on or off state and toggle the right way. The panel's cover fallback should use the server's icon address. The wave animation should keep drawing from the collector's current buffer. The browse panel is moving to the same sources, and the two panels should agree on favorites.

Right now RadioPanel checks `activity.repository.favorites.contains(station.id)` in two places. One is the favorite click handler, which picks between StationRemovalTask and the add path. The other sets `btnFavorite` to `ic_favorite_on` or `ic_favorite_off`. When there is no now-playing cover, it falls back to `activity.repository.getIconUrl(station)` for the image. The wave runnable feeds `AudioBufferCollector.waveData` to waveView. RadioPlayer now holds a `RadioApi api` whose `favoriteIds` set the server fills in `onTagsLoaded`, and `getIconUrl` builds the icon address from `baseUrl` and the encoded station id. So the panel should read the set and the icon address from `api`, the same way BrowsePanel now does.

I switch the reads in place and leave the toggle logic alone. Both paths still refresh the icon through FavoriteCallback, and `currentStation` must still be non-null there. `favoriteIds` is a concurrent set that background tasks also change, so reading it from the UI thread is fine. Until the favorites arrive from the server, though, `contains` returns false. A tap in that window would take the add path for a station that is already a favorite. I should check whether that ordering can happen in practice. The add and removal tasks probably have to update `api.favoriteIds` and call `updateFavorite`, which still needs a look. The waveform field is now `sharedBuffer`, so AudioBufferCollector must expose that name.

A test should pin three things. A station whose id is in `api.favoriteIds` takes the removal path and shows the "on" icon, and an absent id takes the add path. Without a cover, the image address equals `api.getIconUrl(station)`.